The PDF reader's toolbar always shows a share button, even when the host app has disabled export for a document. Users can then send the file out of the app despite that restriction. The share button should appear only when export is allowed.

In the branch of the chrome-building code that is not the night-mode path, PdfReaderView adds a share button that calls shareDocument(), and then a print button. Nothing checks the options here, so share appears no matter what opts.allowExport says. The options object already carries allowExport. The simplest fix is to add the share button only when that flag is true. I could instead keep the button and have shareDocument() do nothing when export is off. But a button that visibly does nothing is worse for users than a missing one, and the toolbar layout already copes with a variable number of buttons.

The print button stays unconditional. Whether printing should also honour allowExport is a separate question I'm leaving open. I should probably look at whether shareDocument() is reachable from other places, such as menus or intents, that would also need the check. A test should build the view twice, with allowExport false and then true, and check that the share button is absent and then present, with the print button present both times.